The device model is missing several pieces that the older device settings page, the warning-tone picker and the detector-to-camera binding screen need. It has no place for the device's own on/off switch state or its alarm tone (intense, soft or silent). The offline-notify flag cannot be written back after a toggle. There is no ready way to get stream start parameters for a camera, and no access to the channel status or owner name. Without these, those screens cannot show or update what the user changes.

DeviceInfoEx holds fields like timePattern and timeZoneCode, plus upgradeProgress. Nothing in it stores whether the device itself is switched on or which alarm tone it uses. So I'm adding an int deviceSwitchStatus (1 meaning on) and an int alarmSoundMode (0 intense, 1 soft, 2 silent) next to those fields. The tone picker and the settings page can then read and write them. offlineNotify has a getter but no setter, and the settings page's offline-notify toggle has to write the new value back once the cloud accepts it. That needs a plain setOfflineNotify.

Several callers need to open a stream for one camera. I'm putting a helper here rather than having each build an InitParam by hand, because the device already knows its serial and channel count. It takes the camera, an inhibit value and a source, where 15 means through the cloud and 10 means from the device. It fixes stream type 1, a 30000 timeout and client type 374. I'll keep the source a caller choice so this class decides no routing.

The interface IDeviceInfo also seems to want getChannelStatus and getOwnerName. I'll back channel status with the existing bm field, though what that field means is unclear and needs a look. Owner name returns "" when owner is null so UI code never gets null.

Parcelable write and read probably need the two new fields too, or they will be lost when passed between screens. I need to check that. A test should round-trip the new fields through a Parcel, check that the owner fallback returns "", and check the InitParam values field by field.